When the user leaves the product detail screen while the product request is still loading, the request keeps running. When it finishes, its callbacks still try to update a view that no longer exists. That can crash the app or leave a loading dialog behind. Leaving the screen should stop the pending product load cleanly.

Right now `callProductApi` shows the loading dialog and then subscribes to `DataManager.getInstance().getProductDetail(productId)` with success and error `Action1` callbacks. It throws away the returned subscription. Nothing can stop that request, so if the fragment's view is destroyed first, the success path stores `product` and calls back into `getContractView()`, and the error path calls `contractErrorHandling`. Either way it touches a view that is gone. I'll keep the `Subscription` in a field on the presenter and add a `cancelProductApi` method, declared on `ProductDetailContract.Presenter`. It unsubscribes only when a subscription exists and is not already unsubscribed, and in that case also hides the loading dialog so it isn't left on screen. I'm not switching to a composite subscription or base-presenter plumbing, because the product request is the only one this cancels.

`ProductDetailFragment.onDestroyView` calls `cancelProductApi` before `super.onDestroyView()`, so the view is still attached when `hideLoadingDialog` runs. Two edge cases matter: cancelling before any call is made (null field), and cancelling after completion (already unsubscribed). Both should do nothing. A test should check that after cancelling mid-flight, neither the success nor the error callback reaches the view.